The zone DAO's insert adapter is written against persistence and JSON types the project does not use: an insert-adapter base class, a statement type, a `Util` holder, and JSON calls named `adapterFor` and `serialize`. These probably do not resolve against the project's AndroidX Room and Moshi dependencies, so the zone database layer cannot build. The adapter should compile against the real Room and Moshi APIs and keep its current behaviour. Each zone row is still written with replace-on-conflict. Structured columns are still stored as JSON that the query side can read back. Nullable columns still store SQL NULL.

Today `ZoneEntityInsertAdapter` extends `room.InsertAdapter`, binds through a `sqlite.Statement`, and builds JSON through calls like `mapper.adapterFor(Area.class).serialize(area)`. For parameterised columns it uses `mapper.adapter(type, Util.DEFAULT_ANNOTATIONS, null).serialize(...)`, with `Util` coming from `types`. The other pieces of this DAO now use Room's `RoomSQLiteQuery`, `SharedSQLiteStatement` and `CoroutinesRoom`. The converters are Kotlin classes holding a real `Moshi` in `mapper` and, for the parameterised ones, a `Type` in `type`. That means `areaConverter.mapper` is a Moshi instance, and Moshi has no `adapterFor`, no `serialize` and no `DEFAULT_ANNOTATIONS`. The adapter is the one piece still written against the other vocabulary, and it will not compile next to the rest.

The fix is to put the adapter on Room's `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`. Single classes use Moshi's `adapter(Class)`. Parameterised types use `adapter(Type, Set, String)` with `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`. All of them write with `toJson`. Because `bindString`, `bindLong` and `bindNull` keep the same names and meanings on `SupportSQLiteStatement`, the column positions and binding logic stay as they are. `JsonAdapter.toJson(T)` throws no checked exception, so `bind` needs no `throws` clause. The query callable's `call()` does gain `throws IOException`, because reading back with `fromJson` can throw.

The converters already expose `toJson` methods, so I could call `areaConverter.toJson(area)` and so on directly. That would be tidier. I keep the pattern of reaching into `mapper` and `type` instead, so the edit stays a one-for-one API swap and the binding order and null handling are untouched. The converters and the adapter must still produce identical JSON. That holds here because they share the same Moshi instance and the same `type` fields, and `NO_ANNOTATIONS` with a null field name is what the converters' `mapper.adapter<...>(type)` resolves to.

The null cases need care. Color, badge, parking limits and return zone ids bind SQL NULL when the entity value is null, and the converter is never called for them. `BadgeConverter.toJson` would tolerate null anyway, but the parameterised converters take non-null lists. I keep each `if (... == null)` / `bindNull` branch and the follow-up `d4 == null` / `d5 == null` / `d6 == null` checks exactly as they are. Area, vehicle types, work hours and timezone stay bound unconditionally, which matches their non-null converter signatures.

Other places need a look too. The constructor takes `RiderAppDatabase_Impl`, and `EntityInsertionAdapter` expects a `RoomDatabase` there. I need to confirm the database class extends it. `EntityInsertionAdapter` also declares an abstract query method for the insert SQL, and the hidden part of this class has to override it under the name Room expects. The `@Override // room.InsertAdapter` comment becomes stale; it is cosmetic. `ZoneDao_Impl`'s static accessors must hand back the converters with their Moshi `mapper` populated. Any other DAO or callable in the package still on `room.*`, `sqlite.*` or `types.Util` should move the same way.

A test should insert zones through `insertAll` with every nullable field both set and null. It should then collect `sharingZones` and `rentalZones` and check that the entities come back equal: area, work hours and vehicle types round-trip through the same converters, and null badge, color, parking limits and return zone ids read back as null instead of empty strings. A second insert with the same key should overwrite the first row rather than fail, which pins down replace-on-conflict.